FidoErrorInfo does not fit the dispatch contract that its base type and related classes are moving to. Its selector routine is private and falls back to the parent's invoke. The class should expose and override the public dispatch entry point so it builds against the revised hierarchy and still routes unknown selectors upward.

Today FidoErrorInfo keeps a private dispatch(int, Object...) that reduces the tag modulo a runtime key. Its default case hands unmatched keys to super.invoke. The class also declares invoke with @Override, which simply forwards to dispatch. Across the hierarchy, the overridable selector method seems to be shifting toward dispatch. Sibling classes are getting public dispatch methods and losing @Override on invoke, and some leaf classes only stub one of the two. So OperationErrorBase probably now declares dispatch as the method to override, while invoke probably no longer overrides anything there. In that case a private dispatch would clash, and the @Override on invoke would break the build.

I'll make dispatch public and drop @Override from invoke, keeping invoke as a thin forwarder. The fallback has to call super.dispatch so that unmatched keys reach the parent's own selector table and do not loop back through invoke. I still need to confirm the parent's signature matches. A test should check that a known tag, such as the one for buildString, still resolves, and that an unknown key is handled by the parent.